The connection class that opens BLOBs, CLOBs and datasets by name builds its server tasks from bare numbers: argument tags such as 10007 and 10008, task codes 11, 13 and 6, and message key "1400" for use after close. Nothing says what these numbers mean, and the same numbers appear across the library's other classes. That makes the code hard to review and easy to break with a mistyped value. These call sites should read by meaning and share one definition with the rest of the library, while sending exactly the same requests and showing the same messages as now.

Today getBLOB, getCLOB and getDataset each fill a HashMap with two entries. Tag 10007 carries the object's name. Tag 10008 carries new Integer(0), which the comment describes as opening the object for read access. Each method then builds a BISTask with a raw code: 11 for a BLOB, 13 for a CLOB and 6 for a dataset. The task goes through the owning BISManagedConnectionImpl. throwExceptionIfConnectionClosed uses the literal key "1400" with retrieveText. None of these numbers explains itself, and the related classes repeat them: 10009 for the dataset handle, task 8 for close, 15 and 17 for CLOB creation and update-close. A typo in any one of them fails only at run time.

I want to switch every site to one shared set of names: BISTaskData for argument tags and access modes, BISTask for task codes, and BISMessageKey for message keys. I'm doing the whole library together, not just this class. Keeping the literals and adding comments would still leave each value defined in many places.

The main risk is type and value equality. The map keys are currently Integer objects, and the other classes read results with get() on the same tag constants, so BIS_DATASET_NAME and BIS_DATASET_ACCESS_MODE have to be Integer objects. If they were primitive ints, put would autobox them (where the compiler supports that), which still gives equal keys, but I'd rather the type be explicit. ACCESS_MODE_READONLY is a primitive that I still wrap in new Integer, so the value sent keeps type Integer with value 0. The task codes have to stay 11, 13 and 6. The message constant has to be the string "1400", or the closed-connection text changes. The BLOB method's early throwExceptionOnError and the rest of the control flow stay as they are.

A test should check that each new constant equals the literal it replaces. It should also check that getBLOB, getCLOB and getDataset produce a task with the same code and an argument map equal to the old one, both keys and values. Finally, it should confirm that calling a method after close raises a BISException with the same text as before. The other classes converted alongside this one need the same value checks.